Showing controls on a grid tile and releasing a removed tile's video view are reached through an adapter instance, though neither seems to need that instance's state. These helpers should be usable without holding an adapter, so other code can reuse them and the grid's behaviour stays unchanged.

The grid layout calls adapter.setControlsVisible on each child, passing true only when rowPos == rowCount - 1, so only the last row shows controls. When views are dropped, it takes each one out of every row and then calls adapter.releaseVideoView on it. Both calls go through the adapter instance even though they only act on the view passed in. I'm moving the two helpers in VideoGridAdapter to class level, so I'm updating these call sites to call them on VideoGridAdapter directly. Other callers elsewhere in the project probably need the same change.

I'm leaving the adapter?.let wrapper around the controls call. That keeps the current rule that controls are only toggled while an adapter is attached, and it avoids changing behaviour as part of this move. I still need to check that neither helper used adapter fields, because once they no longer have an instance they cannot reach any. Tests should pin down two things: only last-row children get visible controls, and every removed view is released after it is detached from the rows.